On the stretching exercises screen, tapping one audio clip after another slowly leaks native media players. Each tap on a fixed clip such as straight1 through straight5 or zamir1 through zamir10 creates a new player, but the previous one is only reset and never freed. The name-based playback path also skips cleanup when the old player has finished or is paused. After many taps, audio can fail or the app can misbehave. The old player should always be fully freed before a new clip starts, whether or not it is still playing.

The activity keeps one `mediaPlayer` field and plays clips in two ways. The first is a name-based path: it resolves a raw resource with `getIdentifier`, and if a player exists and `isPlaying()`, it stops it, releases it and nulls it. The second is a set of handlers in the `android:onClick` shape, `straight1` through `straight5` and `zamir1` through `zamir10`. Each one calls `reset()` on the existing player, then assigns a fresh `MediaPlayer.create(...)` to the field and starts it.

In the fixed handlers, `reset()` returns the player to the idle state but keeps its native resources. The field is then overwritten right away by a new instance, so the old, reset player is never released. Nothing references it anymore, and it sits holding a decoder until it is collected, if it ever is. Tapping through many clips piles these up, and MediaPlayer instances are a limited system resource.

The name-based path has a quieter form of the same problem. Because it checks `isPlaying()`, a player that has finished its clip or is paused is never released. The code after that check probably creates a new player and assigns it to the field, which would orphan the old one the same way. I still need to confirm that in the rest of that method.

My fix is to release rather than reset in every fixed handler, and to drop the `isPlaying()` condition so the name-based path cleans up any existing player. I could make the handlers reuse one player through `reset()`, `setDataSource` and `prepare()`. That would mean opening raw file descriptors and handling prepare failures in fifteen places, which is a larger change than the problem calls for. Since `create()` already returns a new instance every time, releasing the old one is the natural pairing. I also thought about folding the fifteen duplicate handlers into one helper. The layout XML probably binds each method name through `android:onClick`, though, so the names must stay, and I'll keep this change narrow.

Edge cases. Calling `stop()` on a player that finished playback is a valid state transition, so stopping unconditionally in the name-based path is fine. In the fixed handlers I call `release()` without `stop()`, which is allowed from any state. There, the field still points at the released player for a moment before it is reassigned. That is harmless because nothing runs in between. If `create()` returns null, for example when a clip fails to decode, the next `start()` throws. This was already true before my change and the change leaves it as is. I'll also check whether `onStop` or `onDestroy` releases the player; if not, the last player leaks when the activity closes. I'll update the Javadoc on the fixed handlers so it says "releases" instead of "resets", and update the Turkish comment in the name-based path to match the new condition.

A test should tap two fixed clips in a row and verify that the first player receives `release()`. It should also cover a player that has completed and is not playing, and check that the name-based path still releases it before starting the next clip. Repeatedly tapping buttons should leave at most one live player.